The financing application screen no longer builds against the reorganised shared code. The response base class moved to a new network package. The province/city/district tables, the ID masking helper and the SMS sending call on the bank client were all renamed. The screen still uses the old names everywhere. It needs to compile again and behave exactly as before: same masked identity display, same cascading area picker, and the same verification-code request (type "0000", scene "SM10"). The popup helpers also need to be reachable from tests in the same package.

This screen still imports BaseResponse from the old common network package. It reads area data through AreaData.cities and AreaData.districts. It masks the ID with FinacingHelper.maskIdNumber. To send the verification code it calls BankClient.updateTradePassword, which is a misleading name for an SMS send. The sibling activities, such as the activation and cash screens, are being moved to the network.http response package and to sendSmsCode in the same sweep. This file has to follow, or the build breaks.

The fix is mostly mechanical. I point the import at the new package and read the tables from CityData.CITIES and CityData.DISTRICTS. The indexing contract is unchanged: the province index picks a row of cities, and the city index picks a row of districts. I switch the send to sendSmsCode with the same arguments in the same order: application context, app, mobile number, requestKey, "0000", "SM10", an empty extra, "N", true, and this as listener. The ID display now goes through FinacingHelper.maskCardNumber. That name reads oddly for an ID number, so I still need to look at what it produces for an ID-length string before I rely on it. I could keep local shims under the old names, but the other screens call the new names directly, and one naming scheme is easier to maintain.

I am also dropping private from createCityPopup and dismissPopup. Package-private is enough for a test in the same package to build the popup and dismiss it directly. I prefer that to reaching in through reflection or going through a full UI flow. I am not widening the visibility any further than that.

A test should pin down a few things. dismissPopup must leave a null window or a window that is not showing untouched. For a showing window it must dismiss it and set the window back to full opacity. createCityPopup must start the city and district wheels with zero visible items. Pressing send must generate a fresh 16-character requestKey each time, because the key is static and only the latest one can verify. The call it makes must carry "0000" and "SM10" through the renamed client method.